The native reward-video manager is cluttered with redundant qualifiers and throwaway locals. Logging calls reach the tag through `ADNativeRewardVideoManager.this.TAG` or `this.TAG`, and activity calls go through `this._activity`. The loader request and the download-button style are built into locals that are used once and then dropped. This makes the class harder to read than the related ad managers that are being cleaned up at the same time. Simplify it to match them, with no change to behavior: the same ads load, the same views attach in the same order, and the same messages are logged.

Right now the class mixes styles. Inside the anonymous listeners the load callbacks, the video lifecycle callbacks and the close/why click handlers all log with `ADNativeRewardVideoManager.this.TAG`. The outer methods use `this.TAG` in some places and a bare `TAG` in others. The same split applies to the activity: `this._activity` for `View.inflate`, `addContentView`, `findViewById` and `runOnUiThread`, while nearby lines just say `_activity`. `removeInterstitial` checks `this.isClose` and then assigns a bare `isClose` on the very next line. None of this is wrong. It is noise, and it makes a reader wonder whether something is being shadowed when nothing is.

The qualifiers exist for no reason I can find. The listener bodies need no qualifier to reach `TAG`. Inner-class code can see an outer field directly as long as no enclosing scope declares the same name. `AdListener`, `NativeAdLoadedListener`, `VideoLifecycleListener` and `View.OnClickListener` are library or framework types, and I don't expect any of them to declare a member named `TAG`. I should still check that before relying on a bare name, because an inherited field of that name would quietly take over in the anonymous classes. The same reasoning covers `_activity` and `isClose`: no local or parameter in these methods uses those names, so the bare name already points to the field.

I'll also inline two single-use locals. In `loadNativeAd`, the `AdParam.Builder` local exists only to call `build()` once. In the download-button path, `AppDownloadButtonStyle styles` is created only to pass to `setAppDownloadButtonStyle`. Inlining both keeps the same object creation and call order. The static type changes from `AppDownloadButtonStyle` to `DownloadButtonStyle` at the call site, but that makes no difference as long as it is a subtype, which the current assignment already requires. Once that local is gone, the `AppDownloadButtonStyle` import may have no users left, so I need to check whether it becomes unused.

I'm deliberately keeping this purely cosmetic. The code has other things I could touch. `onShow` dereferences `close` and `why` without null checks. Each template method repeats the same landscape sizing block. Gravity is set on `params` after `addContentView`. Refactoring any of these would change structure or risk changing behavior, and that belongs in a separate, reviewable change. The comments about attach-before-lookup ordering and about storing `nativeAD` before `onShow` still hold after this cleanup, so I'm leaving them exactly as they are.

The same pass runs in the interstitial manager, the banner manager and the two Zfcm views, so the siblings end up consistent. The interstitial manager had a real shadowing issue: a local `nativeView` there hid the field and then had to be assigned back to it. This class doesn't have that problem, because it already assigns the `nativeView` field directly. Here the work is limited to dropping qualifiers.

A test can't distinguish a qualified field access from a bare one, so the real check is that the class compiles and behaves exactly as before. In practice that means a load that fails still calls `showRewardVideo` and then `onRewardVideoSuccess`. A successful load still sets `nativeAD` before `onShow`. Repeated close clicks still queue at most one removal, because `isClose` is set before the post. And the log tags and messages stay identical, so anyone filtering the logs sees no difference.